When someone likes a user's post, the like's row in the 系统通知 list should say who liked it and what happened, for example "city_desk liked your post". Today it seems to show only the post's title, so the reader cannot tell a like from any other notice about that post. The row should read as a like. A test should hold that in place.

The chat job test already covers one system notice end to end. A follow request is made, `WsReceiver.send` pushes it, and the test waits until `MessageHelper.findAllSystem()` holds a "follow" entry. It then opens 系统通知 through `MessageListActivity` and checks that the row's `msg_item_content` reads "night_market followed you", with no reply button. Nothing in this test covers a "praise" notice. The row rendering probably takes the post's title for likes instead of the notice's own words, and that is the fault I want pinned down.

I extend the same flow instead of writing a separate test, because sign-in, the socket push and the list screen are all already set up here. After the follow is previewed, I post the same praise request the app's like button sends (c=Forum, m=praise, uid 1001, tid 3005). I push again with `WsReceiver.send(app, 10)` and wait for a "praise" entry in the store before opening the list. I find the like's row by its index in `notices.data`, offset by `headerLayoutCount` as for the follow row, and assert the exact text "city_desk liked your post". The order of notices in the list is not guaranteed, so finding the row by its action keeps the test stable. The fix itself is in the list's row binding for likes.